In `addItems` of `Author1$frame0`, two locals hold copies of the captured variables `$values` and `$list`, but their names (`valuesList` and `targetList`) differ from the fields they copy. Readers have to map each local back to its source variable and to the "not bound" error that goes with it. I want each local named after the variable it holds, so the procedure reads like the blocks it came from. Behaviour must stay exactly the same: the same unbound-variable errors, the same call order, and the same return value.

Right now `addItems` checks two captured fields before it uses them. If `this.$values` is a `Package`, `valuesList` gets the result of `runtime.signalRuntimeError` with a message naming `Author1.Lit91`. Otherwise it takes the field's value. `targetList` follows the same pattern for `this.$list`, using `Author1.Lit118`. `valuesList` goes into the "select list item" primitive along with `number`. `targetList` is the first argument of the final "add items to list" call, whose result the method returns. The logic is fine. The problem is only that the locals are named after a role, not after what they hold, so the link between `$values` and `valuesList`, and between `$list` and `targetList`, has to be inferred.

I plan to rename the locals to `values` and `list`, which are the captured names with the `$` dropped. I'm choosing that over other descriptive names because the fields already define the vocabulary. The unbound-error messages also refer to those same variables through `Lit91` and `Lit118`, so matching the field names keeps the local, the field and the error in agreement. I also considered reading `this.$values` and `this.$list` directly at each use. That would break the pattern where each unbound check happens once, before the variable's first use. It would also blur the ordering the comments describe, so I'm keeping the locals.

Next, I need to confirm the new names are legal and don't collide. `list` matches the names of the static helpers `LList.list1`, `LList.list2` and `LList.list3`. Those calls are always qualified with `LList`, and Java keeps method names and local variable names in separate namespaces, so a local called `list` doesn't affect them. `values` is not a keyword and doesn't hide any field used here, because the fields are reached through `this.`. The parameter `number` is untouched. Part of the method body, the `.pdf` replacement area, falls between the regions I'm editing. I still need to check that no other local called `values` or `list` is declared anywhere in the method, since that would be a duplicate declaration.

Every use has to change along with its declaration. For `values`, that means both branch assignments and the `LList.list2(values, number)` argument. For `list`, it means both branch assignments and the first argument of the returned `yail-list-add-to-list!` call. Nothing outside the method refers to these locals, so no other file needs to change. The comments around them talk about call ordering and the unbound check. They don't mention the old names, so they can stay as they are.

The order of operations must stay the same. The `$values` check runs before the argument check and the first component call. The `$list` check runs after the component read that the comments say has to come second. Renaming doesn't move any statement, so this ordering holds. The `instanceof Package` conditions, the message strings and the error category "Unbound Variable" stay exactly as they are.

A test only needs to pin down behaviour that the rename must not change. When `$values` is unbound, the error names the `Lit91` variable. When `$list` is unbound, the error names the `Lit118` variable. When both are bound, the item selected by `number` is passed to `Lit102`'s `Lit103` method, and the url is added to the global list. The return value is the result of appending a two-item list (the url from `Lit113`, and the filename with every ".pdf" removed) to the `$list` value. Compiling cleanly is also part of the check, since that is what would catch a stray old name or a duplicate declaration.